In ScalePageTransformer, the two local values that hold the gap left when a page shrinks are called heightScale and horizontalScale. They are not scales. Each one is a margin in pixels, and the names make the translation arithmetic hard to follow. They need clearer names. Behaviour must stay exactly as it is.

The transformer computes scaleFactor, which is never below 0.85 and drops as the absolute value of position grows. From it, the code derives pageHeight * (1 - scaleFactor) / 2 and page.getWidth() * (1 - scaleFactor) / 2. The trailing comments say what these are: half of the space freed on each axis when the page shrinks. That is a pixel offset, a margin, not a scale factor. With names like heightScale and horizontalScale sitting next to scaleFactor, a reader could think they get passed to setScaleX or setScaleY. They only feed setTranslationX.

I'll rename them verticalMargin and horizontalMargin. That matches the existing comments and makes the vertical/horizontal pair symmetric. Both branches that use them change with them: horizontalMargin - verticalMargin / 2 when position < 0, and the negated form otherwise. Only the names change, not the formula or the sign logic, so this is a pure rename. Any existing test of translationX at given positions should still pass without edits. If one is added, it should check translationX for both negative and non-negative positions.